The codebase builds many small fixed lists (settings reset operations, flow default entries, keyword lists, sample-rate tables and the like) through a project-local ListUtils helper. The standard Kotlin collections library already exposes the same list-building entry point, and the project already calls it for other collection work. Keeping a private duplicate means two ways to do one thing and more code to maintain. I want every fixed-list construction, including the settings reset lists in SwitchTask2, to go through the standard library. Element order and contents must stay exactly as they are now.

In SwitchTask2, several branches build immutable lists by passing a Java array to ListUtils.listOf. The FlowDefaults setup does this with NamedEntry values such as "debugMode", "meteredWifiAsMobile" and "vpnAsMobile". Cases 20 through 23 do it with SettingsResetOperation arrays that are read from the current settings value. The comments say these lists keep the order written in each case. Case 21 in particular lists third, second, first on purpose, so whatever builds the list must not reorder anything.

The problem is duplication rather than broken behavior. ListUtils.listOf does the same job as kotlin.collections.CollectionsKt.listOf, and other files already import CollectionsKt for contains, toSet, collectionSizeOrDefault and similar calls. Routing everything through the standard library removes one indirection and lets ListUtils shrink or go away later.

I'll switch each call to CollectionsKt.listOf. SwitchTask2 doesn't import kotlin.collections.CollectionsKt yet, so I need to add that import. The array-taking overload of listOf returns a fixed-size list backed by the array's order, so the ordering promises in the comments still hold. I'm not adding a local wrapper or rewriting these as Arrays.asList. Either would still work, but the goal is one shared standard entry point, and the Kotlin function is already on the classpath and in use nearby.

I still need to check the edge cases. Some callers pass varargs instead of an explicit array, for example SearchPreviewFactory and Sorter, so CollectionsKt must provide a matching vararg form. The Kotlin overload takes vararg elements, which compiles from Java as an array parameter, so both call styles should resolve. Single-element and empty arrays probably give different list implementations from the standard library than ListUtils did. I should look at whether any caller depends on the exact list class or on mutability. In this file the results are only returned or handed to FlowBuilders.fromList, so it's probably fine. ListUtils.throwIndexOverflow is used in LyricsTimeline, and that has to move to CollectionsKt.throwIndexOverflow too if ListUtils is going to be removed.

This goes beyond SwitchTask2. Every ListUtils.listOf call site across the project has to move: NotificationActions, LibretimeHistory, AudioDeviceKt, ContainerIconKt, FiioDsdFormat, ListSortDefaults, DeviceInfoProvider, BitPerfectAudioRenderer, SmoothCurveDrawer, GradientDefaults, DispatchTask7, Sorter and the others. Each file needs the import added where it's missing. After that I'll search for any remaining ListUtils references before deciding whether the helper class can be deleted.

Tests should pin down order and contents. For cases 20 to 23, each reset list's keys should appear in exactly the written sequence, with case 21 giving CASCADE_THIRD, CASCADE_SECOND, CASCADE_FIRST. Each operation should carry the matching settings field. The FlowDefaults entries should keep their names and delegates in order. Elsewhere, the FiioDsdFormat sample rates should stay ascending, since floorSampleRate walks that list from the end. SEARCH_CATEGORIES should still start with AlbumArtists and end with Playlists.